The word bridge that the H5 page calls still refers to several helpers by short, unclear names: the web container type, the handler that posts the dialog task, and the request-body and media-type classes. The surrounding activities now use the plain library and utility names, so this class is out of step with them and hard to read or maintain. It should use those same names, with its constructor taking an `AgentWeb`. Posting the dialog and the JSON lookup requests must behave exactly as they do today.

Today the constructor takes a `webFrom` of type `f_2`, which it never stores; it keeps only the context and builds a `ProfileDialog`. The JS-facing method parses the argument with fastjson, reads "result" and posts a `ShowDialogTask` through `M.d().post`. The two request paths build their bodies with `N.create(D.a("application/json;charset=UTF-8"), ...)`. It is unclear what those short names are on their own, but the other activities now build the same bodies with okhttp3's `RequestBody.create(MediaType.parse(...))` and import `common.util.AppUtils`. So the cause is plain drift: this class still uses names the rest of the code has moved away from.

The direct fix is to import `okhttp3.MediaType`, `okhttp3.RequestBody`, `com.just.agentweb.AgentWeb` and `common.util.AppUtils`, and to call `MediaType.parse`, `RequestBody.create` and `AppUtils.getHandler().post`. I could keep thin aliases under the old names instead. That would leave two spellings for one thing, though, and the sibling files have already moved. Behaviour should not change. The content-type string and the JSON body stay exactly as they are, and `MediaType.parse` gets a constant, well-formed string. A missing "result" key still sends null on to `ShowDialogTask`, as the existing comment says, and I leave that alone.

Every place that constructs `WordBridge` needs a look, probably where the web view registers its JS interface, so that it passes an `AgentWeb`. I also need to confirm that `AppUtils.getHandler()` hands back the handler that `M.d()` did, probably one on the main thread, since the dialog task touches UI. A test should check that both lookups send a body of type application/json with UTF-8 and the expected JSON. It should also check that calling the bridge with a "result" value posts one dialog task carrying that value.